The user profile screen no longer compiles against the consolidated user service and the moved core types. Block and unblock still go through an old accessor on the user service. The imports for the tab model and the profile view interface point at packages that no longer hold them. The screen needs to build again, and blocking or unblocking a user from a profile should behave exactly as before, with the same device-versus-account handling.

Right now UserInfoActivity reaches the service through UserService.get() when it blocks and unblocks users. It imports TabInfo from com.pelridor.xchat_core.home and MineView from mine. The shared UserService is now a Kotlin class, and callers reach the shared one through the companion property instance, though its constructor is public too. Its blockUser takes targetUid, days, blockType and an optional blockDesc that defaults to empty, and its unblockUser takes targetUid and blockType. The other callers are already moving to UserService.instance, so get() is probably gone.

I'll switch both calls to UserService.instance. This screen passes no block reason, so the default description covers blockUser(userId, days, blockType) and I don't need to invent one. TabInfo now comes from com.pelridor.xchat_core.bean. The view interface lives at app.user.UserInfoView, and I'll import it under the alias MineView, as the sibling fragments do. That way the class signature, BaseMvpActivity<MineView, MinePresenter> and MineView, stays as it is, and I avoid touching every reference. Renaming MineView throughout would be the fuller fix, but it would spread well beyond this change.

The success callbacks keep branching on blockType == 2, the device block, so behaviour is unchanged. A test should check that blocking with type 2 calls the service with an empty description and still updates the local device-block state. It should also check that unblocking sends the user's uid and the same blockType.